After a sync finishes, the replaced and removed media files are deleted at once, even when the schedule is locked and the playlist on screen still points at them. Old files should stay on disk until the new schedule actually takes over, so playback does not break.

Today, when every file in manager.newFiles has downloaded, DownloadResultHandler builds the schedule and applies it only if scheduleLocked is false. Whether or not it applied, it then loops over filesToDelete and calls context.deleteFile on each one. When the schedule is locked, the built schedule waits while playlist and cachedFiles keep the old entries. Those entries can point at files that were just deleted, so playback loses files it still needs.

I'll tie deletion to the moment the schedule is applied rather than to the download finishing. The handler moves its filesToDelete into a list on the manager. applySchedule sets playlist and cachedFiles, deletes every file in that list, and clears it. This covers both the unlocked path here and a later apply after unlocking. I'm not keeping a separate locked/unlocked branch in the handler, because the deletion would then need duplicating wherever the lock is released. The list does not build up across passes, since scheduleReady keeps SyncTask from starting another sync until applySchedule drains it. A test should lock the schedule, finish a download, and check the old files still exist. It should then apply the schedule and check they are gone and the list is empty.